The callback classes that the search presenter passes to its request helpers have numbered names such as SearchPresenterReqPopularItemList1 and SearchPresenterReqMolocoSearchData2. These names say nothing about the class's role. I want each one renamed after what it does, so the request code reads clearly and is easier to maintain.

Today SearchPresenter hands get() a setup object whose name is just the method name plus a counter. In reqPopularItemList that object is SearchPresenterReqPopularItemList1. In reqMolocoSearchData it is SearchPresenterReqMolocoSearchData2, which gets the store id, inventory id, query, a Ref.ObjectRef holder preset to an empty JsonObject, and completeAction. The setups then point to more numbered classes for success, finish and error. From the name alone you can't tell a success handler from an error handler, or tell which request a class belongs to. The numbering is also misleading: the class ending in "1" under the moloco prefix is actually an ignore-the-response success callback, not a setup. I'm renaming by role instead: MolocoSearchDataSetup, MolocoSearchDataSuccess, MolocoSearchDataFinish, and likewise for the popular list and filter classes.

Behaviour has to stay the same. The constructor arguments and their order stay as they are. The shared jsonData holder still links the success callback to the finish callback. The popular request keeps its params and its skipErrorHandle. Every reference needs updating, including the nested success, finish and error assignments and the other presenter methods not covered here, such as the filter and random-popular requests. A build that compiles is the main check. An existing request test should still see completeAction receive the parsed data, or an empty object when the request fails.